Calling the public `setSkinPath(directory)` on the oversea API does not record a skin directory. It passes the value down as a "custom host", so the SDK stores a skin folder in a host-named setting and reports it through a host-named flag. The skin directory should be stored and queried as what it is. The debug role-sync callback labels should also read sensibly, so callers and maintainers are not misled about what each value means.

Right now `MpayOverseaApi.setSkinPath` forwards to `MpaySdkManager.setCustomHost`. That method writes `GlobalConfig.customHost` and sets `hasCustomHost` to true whenever the string is non-empty. So a skin directory ends up in a field that, going by its name, sits beside `bestHost` and `defaultHost`. Any code that reads `customHost` as a host would take a folder path instead. I'll rename the chain so the value is a skin path end to end: the manager method, the boolean, the `hasSkinPath()` query and the `GlobalConfig` static. I'm renaming rather than adding a separate skin field next to `customHost` because `setSkinPath` looks like the only entry point, and keeping a host-named field would leave the confusion in place. Every reader of `GlobalConfig.customHost` and `hasCustomHost()` still needs a look, and each has to move to the new names. The null/empty handling stays as it is: `TextUtils.isEmpty` clears the flag.

While I'm here, the `SyncRoleTask.RoleCallback` parameters are misnamed. `onError`'s third argument is called `separator`, and `onResult`'s second is `info`, but both become the dialog's first line ahead of the body text. I'll call them `title`, both in the interface and in the anonymous implementation. `CoreSettingsTest` should assert that `hasSkinPath()` becomes true after `api.setSkinPath("skin")`.